On the released-videos list, three problems need fixing. Tapping share on a card overwrites the record of which video is currently playing. When the playing video scrolls off screen and stops, its play time is not reported and the video listener is not told it stopped. With no network, a failed load-more keeps spinning and the whole list is replaced by a timeout page.

In onItemChildClick the adapter item at the clicked position is assigned to the field mGVReleasedBean, and the SharePop is built from it. That field probably also tracks the bean of the video currently playing. If so, sharing a different card redirects any later play-time report to the wrong video. I'll read the item into a local sharedBean so sharing never touches that state. In the scroll listener, when currentPlayView leaves the visible range we only call mMediaPlayerTool.reset(). There are two gaps. The accumulated play time is lost, so I'll call videoPlayTime(mGVReleasedBean) first, guarded by videoStartTime > 0 so a video that never started reports nothing. Then after the reset I'll notify myVideoListener.onStop() with a null check. This probably mirrors other stop paths, which still need a look to confirm.

In the no-network branch of the load method we finish only the refresh and always show TimeoutCallback. During load-more the footer never finishes, and the existing list is replaced by the timeout page. I'll also call finishLoadMore(false), and show the timeout callback only when mPage == 0. The toast stays as it is. Tests should check four things. Sharing leaves mGVReleasedBean unchanged. Scrolling a started video out of range triggers exactly one play-time upload and one onStop. A video that never started uploads nothing. Offline paging past the first page keeps the list visible and stops the load-more footer.